Under Robolectric the app does not start the way it does on a device. No manifest content providers run before the application's onCreate, so Facebook's SDK has to be started by the app itself. Kotlin objects also live for the whole test run, so the onboarding slides worked out in one test carry over into the next. The app should not have to work around the test environment. Tests should get a launch that looks like a fresh device process, with these fixes applied in the test setup and not in production code or a backend helper.

Today `freshProcess` in the test backend does two jobs. It resets the preferences and `Constants` fields a new install starts with. It also uses reflection on `OnboardingDataManager`'s `entryData$delegate` to put the lazy's saved `initializer` back and set `_value` to `UNINITIALIZED_VALUE`. That reflection is why the method declares `throws Exception` and why it keeps a static `slidesInitializer`. Separately, the application's onCreate calls `FacebookSdk.sdkInitialize` only because the manifest provider may not have run yet, and that only happens under Robolectric.

Both problems come from the same place: Robolectric is not a new device process. I want the fixes where a process starts, meaning in an application subclass that Robolectric is configured to use through robolectric.properties. Its onCreate starts Facebook's SDK, as the init provider would, then unsets the slides, then calls `super.onCreate()`. Putting the slide reset in application start ties it to each launch. Otherwise every test has to remember to call a helper. For this, `LanvaVexApplication` becomes `open`, and it drops its own Facebook import and call. `freshProcess` keeps only the preference and constants resets and no longer throws.

One edge case is that the initializer is captured the first time, before the lazy has run. Once the lazy resolves, Kotlin probably clears `initializer`, so the saved copy must be reused on every later launch. Reflection failures should throw an `IllegalStateException` rather than be swallowed. A test should launch the onboarding twice, with different region settings, and check that the slides follow the second launch. It should also check that the analytics set-up still works with Facebook started first.